The chart view does not show the data passed to it. After `SetInfo` is called with new values, a display and an X scale, the chart keeps zero height and nothing is redrawn. The X scale the caller passes has no effect, and the connecting lines are shifted sideways from where they should sit. Callers need the chart to appear and redraw with the spacing they ask for, and the lines must line up with the plotted points.

`onMeasure` ignores the parent's specs and reports `XLength` by `screenHeight`. `screenHeight` stays 0 until `SetInfo` runs. `SetInfo` stores the data, screen width and height, but never asks for a new layout or a redraw. So once the view has been measured at height 0, it stays that way. Even if it does redraw, `onDraw` still uses the old `XScale` field, because `SetInfo` never copies its `XScale` parameter into it.

The fix is to assign `this.XScale` and then call `requestLayout()` and `invalidate()` at the end of the state updates. Both calls are needed: `requestLayout` alone may not trigger a redraw when the size happens not to change. I will keep the fixed-size `onMeasure` and update its comment to say the new height arrives through that layout request.

The segment x-coordinates in `onDraw` add 80, which probably doesn't match the offset used for the points and axis. I'm changing it to 35, but I still need to confirm that the point-drawing code uses the same offset.

A test should check three things after `SetInfo`: the measured height equals the display height, the segment endpoints step by the passed `XScale`, and they use the same horizontal offset as the points.